The subscription reject-reason screen's reason-loading chain should follow the same pattern as the other reject-reason view models, which already use the current reactive operators and scheduler helpers. It should still fetch the shipment's reasons, drop "SMBWP", and post a SUCCESS or ERROR resource.

Today the view model sets the shipment id on getShipmentReasonUseCase and runs execute(). It expands the result with flatMapPublisher, filters out reasonId "SMBWP", collects with toList, then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeObservableWithHandlers. flatMapPublisher suggests execute() was a Single. TaskRejectViewModel and RejectReasonViewModel have moved to a different operator and scheduler surface: v(...) and q(...) in place of subscribeOn and observeOn, and io scheduler factories called c(); RejectReasonViewModel has also moved to subscribeObservableWithHandlers, which TaskRejectViewModel already used. So this chain probably no longer matches what the use case and helpers expose. I'll switch to a plain flatMap over Flowable.fromIterable and use v(Schedulers.c()) and q(AndroidSchedulers.mainThread()). I'll keep toList and the handlers as they are. What v, q and c do is unclear from their names, so I still need to check their signatures.

I'm not going to add a toFlowable-style conversion here, the way the sibling view models do, because a direct flatMap should fit the type execute() now probably returns. I still need to confirm that type. If every reason is "SMBWP", or the list is empty, toList should still produce an empty list, which is posted as SUCCESS. A test should check that "SMBWP" is excluded, that the remaining reasons keep their order, that the empty case posts SUCCESS with an empty list, and that an upstream error posts ERROR.